When a receipt item has no sell price, the converter re-reads the raw BasePrice column instead of reusing the base price it already settled on. If that column is empty or unreadable, the conversion fails or disagrees with the fallback. Null sell prices should take the already-resolved base price.

Right now, when SellPrice is null, trgRec[19] is built by calling toString on the source BasePrice column and parsing it through TNumbersFactory. The old comment says outright that this skips the fallback value computed earlier. So if BasePrice is itself null, the toString call throws. If BasePrice can't be parsed, the code either fails or produces something different from what trgRec[5] holds. Slot 5 already contains the base price, or the fallback when that price can't be read. I'm going to assign trgRec[5] directly, which gives one source of truth and avoids parsing the same field twice.

I should confirm that slot 5 is filled before this point on every path, and that it holds the same BigDecimal type. The non-null SellPrice branch stays as it is.

Tests should cover three cases with a null SellPrice: a valid BasePrice, where slot 19 should equal slot 5; a null or unparseable BasePrice, where slot 19 should get the fallback and nothing should throw; and a present SellPrice, which should still win.